The generated view-binding classes do not compile. `FuelFillDrainItemBinding` and several sibling bindings look up every child view through `R.ViewIds.<name>`, but the app's generated `R` class probably does not offer view IDs under that name. As a result, `bind(View)` cannot resolve any ID, the module fails to build, and every screen that uses these bindings is blocked. The wanted outcome is that all binding classes resolve child IDs from the project's real resource class. Each view should then be found by the ID declared in its layout, with no change to field types or to the missing-view handling.

In `FuelFillDrainItemBinding.bind`, each child is fetched the same way. The method first assigns `id` from `R.ViewIds.ivEventCircle`, `R.ViewIds.tvAddress` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` labelled block on the first null. Because `id` is written before each lookup, it still holds the failing lookup's ID after the break. The code after the block probably uses it to report which view is missing. All of that structure is sound. The problem is the `R.ViewIds` qualifier on every ID.

Android places `@+id` declarations in the nested class `R.id` of the generated resource class, so `R.ViewIds` very likely resolves to nothing and the file cannot compile. I could define a `ViewIds` holder that mirrors the IDs, but `R` is generated and cannot be edited, and a hand-kept mirror would drift from the layouts. The direct fix is to reference `R.id.<name>` for each lookup and keep the IDs identical: `ivEventCircle`, `ivEventType`, `tvAddress`, `tvEventEndTime`, `tvEventStartTime`, `tvEventType`, `tvLtr`, `viewBottomDivider`, `viewGray`, `viewGreen` and `viewLeftDivider`. Each variable's declared type and the null-check-and-break sequence stay as they are, so the missing-view behaviour does not change.

The same rewrite is needed in the other bindings, including `FuelRefillDrainSummaryCardBinding`, `ActivityPlaybackVideoChannelListBinding`, `ParkingObjectItemBinding` and `DriverAlertSummaryCardItemBinding`. At least one of them also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` rather than the `androidx.viewbinding` package. I should check this file's imports and those of the remaining bindings for the same issue, since fixing only the IDs would still leave them uncompilable. The comment about `viewGray` and `viewGreen` being typed as `AppCompatImageView` is a separate concern. This work leaves their types alone, but the layout still needs a look to confirm it declares matching classes.

A test should first confirm that the module compiles. It should then inflate the fuel fill/drain item layout and call `bind`, asserting that every field is non-null and has the expected type. A second case, using a layout that lacks one of these IDs, should show that `bind` fails and reports that specific ID, proving `id` still names the first missing view.